When a deep link handled by the WebViewJumper arrives without a url parameter, or with a share type that is not a number, the app crashes instead of opening. Malformed or partial links should be tolerated so the web view still opens.

The jumper reads the url and the share type from the query parameters of mUri. It then calls startsWith on url to decide whether to prepend "http://". When the link has no url parameter, getQueryParameter probably returns null, and that call throws a NullPointerException. Further down, a non-empty shareTypeStr goes straight into Integer.parseInt, so a value like "abc" throws a NumberFormatException. Either one kills the jump.

The smallest fix is to add a null check ahead of the scheme test, so a missing url is passed along unchanged rather than becoming "http://null". I also wrap the parse in a try/catch for NumberFormatException. When parsing fails, extra_share_type is simply not set and the receiver falls back to its own default. I keep the existing TextUtils.isEmpty guard in place. How the receiving activity behaves with a null url still needs a look. Tests should cover a link with no url, a url without a scheme, and a non-numeric share type, and none of them should throw.